GetMatterFabricInfoCommand no longer fits the command base API the rest of the command package is moving to. It still uses the old payload receiver, the old support-map helper, the old response-matching hook and the old packet-posting call, and it uses the old names for the Matter fabric payload types. It also matches responses on the fabric number, when it should match on the field selector echoed back in the response. The command should build and answer correctly against the current SingleResponseCommand and the current payload types, like its sibling commands do.

Today the command builds a request with a private fieldId selector. For FabricInfo it adds the fabric number as one extra byte. It posts the request with postPacket from an executeBleCommand extension on CommandPayload. It decides whether a notification belongs to it in isResponseFor, by comparing notification.data.fabricNumber to fieldId. The comment says fieldId is the selector that is echoed back, so comparing it to a fabric number looks wrong, at least for the table-info request. The command's other names are stale too: DeviceCommand.Support.BleLock.supportMap(), MatterFabricPayload.Table and MatterFabricPayload.Fabric.

I'll line it up with the neighbouring commands. The receiver becomes CommandProtocol. protocolSupport becomes DeviceCommand.DeviceSets.ProtocolMaps.bleLock, the shared BLE-lock map that the Unity host and keycode commands now use. The response hook becomes filterResponse, comparing notification.data.kind with fieldId. The packet goes out through postCommand(commandPacket = ...). The DataType generics move to MatterFabricPayload.TableInfo and MatterFabricPayload.FabricInfo. I keep the explicit packet path and don't switch to postCommandWith, because this command builds its own frame, with the fabric number appended for FabricInfo, and doesn't hand a buffer to an AugustLockProtocol encoder. The packet layout itself stays as it is.

I still need to check that every MatterFabricPayload subtype exposes kind with the same encoding as fieldId, and that the reflective DataType.types lookup (fabricInfoCommands) still resolves under the renamed types. Tests should check three things: a TableInfo command accepts a table notification and rejects a fabric one, a FabricInfo command accepts only its own kind whatever the fabric number is, and the FabricInfo packet still ends with the fabric number byte.